The deprecated inflate overloads that take a binding component still call ViewDataBinding's public generic inflate entry point. They should go through the internal inflation path the rest of the data-binding support now expects, so these legacy overloads keep compiling and behaving the same across every generated binding class.

Right now ActivityDebutStyleTopicBinding's two deprecated inflate overloads, the one with root and attachToRoot and the one without, call ViewDataBinding.<ActivityDebutStyleTopicBinding>inflate with R.layout.activity_debut_style_topic and the supplied component. The same pattern appears in CollectionItemBinding, HomeGoodsRsBinding, LoginTipsLayoutBinding and other binding classes. Some use the generic type argument and some cast the result. I want every one of these call sites to target ViewDataBinding.inflateInternal, keeping the same arguments, so the layout id, root, attach flag and component all pass through unchanged. I am swapping the method name rather than rewriting the overloads on top of DataBindingUtil, because that keeps each method a thin, mechanical forwarder. Changing it this way also matches the sibling files.

The null root with false attach case has to keep working exactly as it does now. I still need to check that inflateInternal exists on ViewDataBinding and has a compatible generic signature, and I should look for any remaining callers of the old name elsewhere. A test should confirm that each deprecated overload still returns a binding of the right type for its layout.